The "an expansion reaches the player with the screen gone" test for the Audio353087 screen sets up its own playlist and expand request inline, in nearly the same way as the Audio353079 test. Each copy has to be kept in step by hand. Both screens should exercise this scenario through one shared setup, so they stay consistent and new screens can reuse it.

Today the test gives the player an empty "Songs 3" playlist through AudioService.setPlaylist and hands it to Audio353087_PlaylistManager.setCurrentPlaylist. It then starts the manager with MANAGER + ".action.EXPAND" and four resource-id extras, and waits for five tracks. Audio353079 does the same with its own names. The differences are the screen's name, the playlist title, the array ids and how the expand action is written (Audio353079_PlaylistManager.ACTION_EXPAND_PLAYLIST there, MANAGER + ".action.EXPAND" here). So I can drive this from the test's activity type in ScreenDriver. From the simple name it can build the playlist id with substring(5), which drops "Audio". It can reach the manager's static setCurrentPlaylist through ReflectionHelpers, address the manager service with setClassName, and look up the arrays with getIdentifier. A per-test parameter list would keep the duplication.

Risks: the helper spells out the action and extra keys as literal strings, so I need to confirm they match MANAGER and the EXTRA_* constants exactly. "TRACK_TYPES" has to map to the track_types array. The title becomes the screen name instead of "Songs 3", which should not matter to a size check. Imports in this file may go unused and need a look. The test should still pin the playlist reaching size five.